The recommendation pager fragments, ClassesRecommendItemFragment among them, still import the old image loader and base fragment packages. Those packages are being retired, so the fragments need to use the app's current image display helper and base fragment instead. The cover load result must still reach the fragment's listener.

ClassesRecommendItemFragment extends BaseFragment from com.sydenia.warmup.ui.base. It loads its cover by resolving the URL through AvatarHelper.getCoverUrl and passing it to ImageLoader.displayImage together with a ClassesItemCoverLoadListener, which stores the result on this fragment. The sibling fragments are being moved to com.sydenia.warmup.display.ImageHelper and to com.sydenia.warmup.ui.web.BaseFragment. If this one stays behind, it keeps depending on packages that are going away.

The fix is a straight swap of the two imports and the one call. The call becomes ImageHelper.displayWithListener, the listener-taking variant, and not the plain ImageHelper.display, which would drop the callback. URL resolution and the title, intro and book-number handling stay as they are. I still need to check that the new BaseFragment provides whatever this class uses from the old one. A test should confirm that a finished cover load still reaches ClassesItemCoverLoadListener and this fragment.